When several push notifications arrive, tapping a later one can open the details of an earlier message instead of its own. Each notification should open the message it announces, whether or not it has an image, even while earlier notifications are still in the tray. Otherwise staff read the wrong message.

Both notification paths in the service, the plain one and the big-picture one, build their tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Android matches pending intents by target component and request code and ignores extras. So every message that opens the same screen produces an equal intent with request code 0, and the system probably hands back the existing PendingIntent with the first message's extras. With FLAG_ONE_SHOT and no update flag, the new title and image never replace the old ones. That explains why a later message opens an earlier one's details.

FLAG_UPDATE_CURRENT would overwrite the extras, but then every notification still in the tray would open the newest message. That is the same bug, just reversed. I'd rather give each notification its own request code. The service already has a `count` value, so I'll pass it in both places. I still need to check that it really changes for each message and does not reset in a way that would let codes collide again. For the test, I'll push a "Holiday" message first and then an "Office closed" one. The second intent's "sharetitle" should be "Office closed".